On the singer list, a pull-to-refresh made while a load-more request is still pending goes wrong. The late second page lands on top of the fresh first page, and paging drifts. The refresh should drop the stale page, show only the first 20 rows, and let the next load-more fetch page 2 again.

The FindTest singer scenario already checks that autoLoadMore brings in the second page and that the refresh state returns to RefreshState.None. It never covers a refresh that overlaps an in-flight loadMore. My guess is that the view model bumps its page counter when the request starts. The answer then gets appended whenever it arrives, even if onRefresh has reset the list in the meantime. So the page counter and the shown rows fall out of step. The fix probably belongs in the view model. It has to ignore a load-more answer issued before the latest refresh, and the page must go back to 1 so the next load asks for 2. The details still need a look.

The test should call loadMore(101), pause long enough that the request is likely still pending, and then call onRefresh(101). It should then assert that exactly expected.take(20) is shown. Another loadMore should restore the full expected list. After that, the existing tap check at index 20 keeps working.